On the sign-up screen, the dialog shown while local travellers sync to the new profile should close once the upload finishes. Today the fragment's handling of that closing is unclear and may not compile against the shared callback. The dialog must reliably close after the sync so the user is not left stuck behind it.

Right now the fragment builds an anonymous subclass of CallBackUtils.DismissDailogCallback whose dismissDialog calls dialog?.dismiss(). It hands over the dialog with Kotlin property syntax, dismissDailogCallback.dialog = dialog, just before getProfileInfoApiCall. Both uses of the name dialog are ambiguous. Inside the object, dialog may bind to the fragment's own dialog instead of the one stored on the callback. The assignment only works if the Java class exposes a matching getter and setter, which I still need to check. So the dismiss may target the wrong thing, or the code may not build at all.

I'll make the field a named callback class that dismisses the dialog it was given. The hand-off will go through an explicit setDialog(dialog) call, so no property-syntax guess is involved. Qualifying the name inside the anonymous object would also work, but a named class is clearer and can be reused. The setter still runs before the profile call, so the callback holds the dialog when the upload ends. I need to confirm the new class tolerates a null dialog. A test should check that the exact dialog passed to setDialog is the one dismissed after the sync, and that nothing fails if none was set.